The row-binding injector for the saved-bets list refers to its view holder by a `$`-joined class name. That name is not a real source-level type, so the adapter code does not compile cleanly. The injector should target the adapter's nested view holder class and keep the same binding and reset behaviour.

Today `inject` and `reset` take a `MyBetsAdapter$ViewHolder` parameter. `inject` binds `image`, `trackName` and `eventDate` to `R.id.img`, `R.id.bet_track` and `R.id.bet_date` through `findRequiredView`. `reset` nulls those fields. The adapter is getting a real static nested `ViewHolder` class, and its constructor calls `ButterKnife.inject`, so the injector has to accept `MyBetsAdapter.ViewHolder`. Otherwise the parameter type names a class that no longer exists in source form. I only change the two parameter types and leave the field assignments, ids and messages alone. The holder's fields are package-visible, which the injector needs because it writes to them directly. The sibling injectors for the result-item and result-button holders need the same rename.

The injector's class name keeps its `$` form. I'm leaving that as is, because the name is presumably what ButterKnife looks up at runtime, though that still needs checking. A test should inflate the bet row and construct the holder. It should then check that `image`, `trackName` and `eventDate` are non-null after inject and null after `reset`.